The click handlers in AuthLogic, and in several RecyclerView view holders elsewhere, name their View parameter `arg0`. This placeholder name is inconsistent with how the rest of the code names click parameters and makes the listeners harder to read. The parameter should get a conventional, readable name throughout, with no change in behavior.

In AuthLogic, two anonymous View.OnClickListener implementations override onClick with a parameter called `arg0`. The first is on changeDeviceView. It hides the keyboard and calls host.onChangeDevice(). The second is on closeButton when addsText is non-null. It hides addsContainer, sets "show.dsa.ads" to false on the intent and calls AuthUtils.hideDsaAds(). Neither body reads the parameter. The name says nothing about what the argument is. The view holders for contracts, back months and the expander have the same `arg0` name on their onClick overrides.

I rename the parameter to `v`, the usual name for a clicked View, in every one of these handlers. This is a pure rename. Each body stays as it is, and nothing refers to the parameter by name, so no call sites change. The method signatures are still valid overrides because Java ignores parameter names when matching overrides. There is no behavior to test beyond checking that the project still compiles. Any other `arg0` click handlers in the project probably deserve the same treatment and need a quick search.